The upload-images screen has two small resource and lifecycle problems. Looking up a picked image's file path leaves its cursor open. Once the user has been sent to the app settings for storage permission, every later resume repeats the permission check and proceeds again or closes. It should run once.

The path helper queries the content resolver and moves to the first row. It reads the DATA column and returns that string directly, so the cursor is never closed and leaks each time an image is picked. I'll read the string into a local, close the cursor, then return. It's still worth a look whether a null cursor or an empty result can reach this code, because moveToFirst's result isn't checked. onPostResume checks sentToSettings but never clears it. So after one trip to settings, each later resume, for example coming back from the gallery, calls proceedAfterPermission again or takes the close branch.

I'll clear the flag as soon as it is read, before acting on the permission, so it is consumed even if proceedAfterPermission leads on to more activities. The comment should say "first resume". A test should open settings, return, then resume again, and check that proceedAfterPermission runs only once.